Across the UI classes, `Unit.INSTANCE` is written with its full `kotlin.Unit` name inline, even though the other `kotlin.*` types these files use are imported. This is noisy and inconsistent. The wanted outcome is that these files reference `Unit` through a normal import, matching the surrounding style, with no change in behaviour.

`ActionTask.invoke` switches on a case index. Each of its four branches ends by returning `kotlin.Unit.INSTANCE`, written out in full. The file already imports `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`, so the fully qualified `Unit` is the odd one out. Other classes in `app.ui` repeat the same pattern. Examples are `FakeLocItem`, `SpoofRunner`, `StateUpdateAction`, `LabelLambda2` and `LocationSyncCoroutine`. A few of them, such as `ButtonIconContent` and `LocationSyncCoroutine`, also declare a local of type `kotlin.Unit`.

The fix is to add `import kotlin.Unit;` and use the short name, placed in the files' existing import order. Nothing stops this: no file in `app.ui` declares its own type called `Unit`, so the import does not collide with anything. I will make the same edit across the sibling classes, including those local variable declarations, so the package stays consistent and no class is left half converted.

The returned object is the same singleton as before, so behaviour does not change. A test only needs to confirm that the code still compiles and that each `invoke` branch still returns `Unit.INSTANCE`.